The instant factory still takes the current time and the local zone through the project's own wrappers: `Clocks.DEFAULT`, `WallClock.INSTANCE` and `TimeZoneFactory.current()`. The rest of the date-time code is moving to `kotlin.time.Instant` and the standard Kotlin clock. `atZone`, `nowInLocal` and `nowInUtc` should read "now" from the standard system clock and the local zone from the system default time zone. That way, every `OffsetInstant` they build uses the same instant and clock types as the rest of the code, and callers get a consistent time source.

Right now `atZone`, `nowInLocal` and `nowInUtc` each touch `Clocks.DEFAULT` and then take the current instant from `WallClock.INSTANCE.now()`. `nowInLocal` also gets its zone from `TimeZoneFactory.current()`. Each method then calls `TimeZoneKt.offsetIn` and wraps the instant and offset in an `OffsetInstant`. These wrappers are the last places that tie this factory to the old clock setup. `OffsetInstant` itself is moving to the companion-based `Instant.Companion.fromEpochSeconds` and `UtcOffset.Companion.getZERO()`, with `kotlin.time.Instant` as the instant type. So the factory needs to produce that same type.

I'll read the time from `kotlin.time.Clock.System.INSTANCE.now()` and take the local zone from `kotlinx.datetime.TimeZone.Companion.currentSystemDefault()`. `nowInUtc` keeps using `TimeZone.Companion.getUTC()`. I could keep the wrappers and only change their return types, but that keeps an extra layer whose only job here is to pass through the system clock and zone. Calling the standard APIs directly is simpler and makes the types match without conversion. Each `now` method still takes one reading and uses it for both the instant and the offset, so the offset always belongs to the stored moment, as the doc comment promises.

Whether `Clocks`, `WallClock` and `TimeZoneFactory` have other users still needs a look before they can go. The test should pin down `OffsetInstant` on `kotlin.time.Instant`: two values for the same moment at different offsets compare as equal in order but are not `equals`, and `toString` shows the local time with its offset.